Across the app, Android version checks compare Build.VERSION.SDK_INT against the bare number 33. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version constant instead, so they are self-describing, while every permission path keeps exactly the same behaviour.

In StoreClickHandler, two click branches check whether the activity lacks storage permission and then call ActivityCompat.requestPermissions. The permission array they pass is chosen by Build.VERSION.SDK_INT >= 33. On API 33 and above the array holds READ_MEDIA_IMAGES twice. Otherwise it holds the legacy array. The same literal 33 appears in StoreActivity, VideoStoryActivity, UserDetails, ImagePickerActivity and several fragment actions. I replace each literal with Build.VERSION_CODES.TIRAMISU, which has the value 33, so every comparison keeps its meaning. I don't introduce a shared helper, because the call sites use different permission APIs and different arrays.

I have to keep each comparison operator as written. StoriesActivity uses <= for its GIF path, and that must stay <=, not become >=. I also leave the duplicated READ_MEDIA_IMAGES entry alone. UserDetails notes that its result handler reads two results, and StoreActivity's result handling may depend on it too, though that still needs a look. Since the value is unchanged, no new test is needed. Existing checks on API 32 and 33 should still pick the same permission arrays.